The pull-to-refresh screens set up their refresh labels through several differently named helpers. ActivitiesMangeAty still calls RecommendUiUtils.setRefreshLabels, while the other list screens are moving to one shared call. This screen should use that shared label setup too, so all lists keep consistent labels and one helper name.

Right now ActivitiesMangeAty calls RecommendUiUtils.setRefreshLabels in two places. One is in initView, before the listeners are attached and the first requestActivities call. The other is in the branch that switches the list back to Mode.BOTH. The sibling screens are converging on RecommendUiUtils.initPullLabels: CourseLiveAty drops UiHelper.initRefreshListView and SiteActivitiesAty drops ActivityUtils.configureFooter. So setRefreshLabels is probably being folded into initPullLabels, and this file has to follow or it stops compiling. The fix is to swap both call sites to initPullLabels with the same arguments (this and refreshListView) and leave the mode logic alone.

The call in the Mode.BOTH branch needs care. Re-running the setup after a mode change matters because the footer labels likely depend on the mode. I keep that call rather than collapsing it into initView. Before the rename I need to confirm that initPullLabels covers what setRefreshLabels did for both the header and footer labels. A test should check that after switching to BOTH the footer shows the expected pull-up text, and that the PULL_FROM_START path doesn't touch the labels.